The generated view binding classes declare the `parent` argument of their three-argument `inflate` method as non-null. Callers with no parent view, such as dialogs or detached views, cannot pass null without nullness warnings or Kotlin type errors. The signature should accept a null parent for the non-attaching case.

Today `SafetyButtonActionBarItemViewBinding.inflate` marks `parent` as `@NonNull`. When `attachToParent` is false, the body only hands it to `inflater.inflate(..., parent, false)`, which accepts a null root and then simply skips generating layout params. The non-null contract is therefore stricter than the code needs. It forces Kotlin callers and nullness checks to invent a parent, or to suppress warnings, when they only want a detached root. The fix is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. The other generated bindings carry the same signature and get the same treatment, so the contract stays uniform across them.

One edge case remains. When `attachToParent` is true, the body still calls `parent.addView(root)` unguarded, so a null parent on that path would throw. That combination needs a look. A test should pin down that `inflate(inflater, null, false)` returns a binding whose root is the inflated layout and has no parent. It should also check that a non-null parent with attach true still adds the root.